The report-reason screen still uses the old context accessor and the old title-bar option names and factory entry point. The sibling report and friend-search screens are moving to the new navigation-bar API. This screen should move too, so it builds against that API and shows the same header as before: the report title with no visible buttons.

Right now `ReportReasonController` inflates each reason cell with `getContext2()` in the adapter's `getView`. It builds its header by setting `showLeftButton = false`, `showRightButton = false`, a `leftButtonText` of BACK and a `leftButtonListener` that calls `backInHorizontal(context)`, then hands everything to `TitleBarFactory.create`. The other controllers in this migration, such as `ReportSuccessController`, `FriendSearchController` and `MessageBoxListPage`, now use `getContext()`, `showBackButton`, `rightButtonText`/`rightButtonListener` and `TitleBarFactory.createNavBar`. This file has to follow or it will drift from the shared factory.

I'll use the same mapping `ReportSuccessController` uses. The left-button text and listener become the right-button ones. Hiding moves to `showBackButton = false`, and `showRightButton = false` stays. Every `getContext2()` becomes `getContext()`, and `create` becomes `createNavBar`. The listener still goes back through the `context` passed into `createTitleBar`. The inline comment still talks about a hidden left button, so it probably needs rewording. I should also confirm that `createNavBar` really hides both buttons with these flags. A test should check that the header shows the `TOPIC_REPORT` title with no visible back or right button, and that reason cells still inflate and bind.